The two player activities hold the same per-player subtitle state object under different, misleading field names. VlcActivity calls it `trackPicker` and PlayerActivity calls it `languageHolder`. That makes shared subtitle code harder to read and keep consistent across players. Both should expose it under one clear, descriptive name.

Each activity keeps a final SubtitleState instance. It carries `currentLang` and is handed to DownloadStore.showSubtitleMenu and DownloadStore.startSearch, and the tests pass it to SubtitleSearchTask. In VlcActivity it is `trackPicker`, and in PlayerActivity it is `languageHolder`. Neither name says what the object is, and the mismatch means helpers such as VlcEventHandler and PlayerTickTask reach the same concept under two spellings. I rename both fields to `subtitleState`, which matches the type. I considered a shared base class or accessor, but that is more structure than needed. The fields stay public final, so behaviour does not change.

Every reference must move with the rename: VlcEventHandler's preselection and search call, PlayerTickTask's search call, PlayerActivity's onCreate preselection and menu call, and SubtitleTest's SubtitleSearchTask calls. Any other callers in files I haven't checked still need a look. The compiler catches any I miss. Existing tests, such as searchRepliesDecideTheMessage, should keep passing unchanged apart from the field name.